When several update-state changes arrive before the update screen has finished opening, each one launches another update screen. The result is duplicate screens stacked up, and a "close" (state 100) sent during that window is lost. Only one update screen should open, and once created it should show the latest state, even if that is closed.

Right now changeState forwards the state to listener when a screen is registered. Otherwise, for any state other than 100, it starts UpdateActivity and passes the state and type as intent extras. The gap between startActivity and the activity's onCreate setting manager.listener is the problem. Every changeState in that window starts another activity. A 100 in that window is dropped, because listener is still null and 100 never launches anything, so the screen later opens showing a stale state.

I'll keep a starting flag with startState and startType on the manager. While starting is set, every call only overwrites the pending state, and 100 counts too. Only the first call launches the activity. The activity no longer reads intent extras. On creation it registers itself as listener, clears starting, and dispatches message 2 carrying startState and startType, which probably runs the same path as onProgress, so a pending 100 closes it right away.

Tests should check that the check-then-no-update flow opens exactly one screen and that the screen finishes by itself.